MessageParser's lookups for a single JSON value, getValueFromString and getValueFromStringOr, return Any?. Every caller has to cast the result to the type it already passed in as the class argument. The result should come back typed by that class, so callers no longer cast and mismatches fail at compile time.

Right now getValueFromString takes a Class<*> and returns Any?. getValueFromStringOr takes a defValue of type Any? and falls back to it with the elvis operator, since getValue gives null both when the key is absent and when the value has the wrong type. The class argument already says what the caller expects, but that information is thrown away in the return type. I want a type parameter T tied to Class<T>, with a return of T? for the plain lookup. The Or variant should take defValue: T and return T, so a non-null default gives a non-null result. This probably relies on getValue's result being typed to match. That, and whether the unchanged body needs an unchecked cast, still needs a look.

Callers need checking. Anything passing a default whose type differs from the class will stop compiling. A caller that passed a null default with a non-null class will now have T inferred as nullable, if that is allowed at all. Java callers using @JvmStatic will see generic signatures. Tests should check three cases: a missing key returns the default, a wrong-typed value returns the default, and a matching value comes back typed without a cast.